The screens that observe a `Status` all carry a type argument that does nothing. Every success branch still casts `data` by hand, so `Status.Success<*>` and declarations like `Status<String?>` only add noise and suggest a type safety that is not there. Status should be a plain, non-generic type across the app, and the receipt screen should build and behave exactly as it does now.

Right now the receipt screen matches on `Status.Success<*>` in two observers. It then casts `it.data` through `BaseResponse<*>`: a hard cast to `ReceiptResponse` and a safe cast to `TransactionReportResponse`. The star projection gives no information, because the payload is cast by hand either way. Shared view models elsewhere declare things like `Status<Boolean>`, but consumers still cast `data`. Once `Status` loses its type parameter, `Status.Success<*>` no longer compiles. Each such check becomes a plain `is Status.Success`. I keep the casts exactly as they are: the receipt payload still throws on a mismatch, and the report payload still becomes null and leaves the view unchanged.

The payout-method title also needs a touch. `serialName` on `PaymentTransferMethodSerializer` is probably now an extension on the enum value declared inside the serializer. So I call it within `with(PaymentTransferMethodDTO.PaymentTransferMethodSerializer)` on `PaymentTransferMethodDTO.FAWRY`. The comparison keeps its meaning: only the FAWRY serial name shows the Fawry title, and anything else, including null, shows bank transfer. A test should pin down that title choice for FAWRY, for another method and for null. It should also check that a success carrying an unexpected payload still throws on the receipt and leaves the report untouched.